The analyst call details screen does not show the call's data properly. The company name and code in the header, the publish date, the featured image, the web title and the article body come out empty or wrong, even though the status and the counter-driven "view details" card look fine. The "read analyst call" event that is sent when the screen is opened also does not seem to record which call was read. The screen should show everything the server returns for the call, and the read event should identify the call so that reading activity is tracked correctly.

The screen fills its views from `data`, but it reads them through a mix of property names. `PSRStatus` and `ID` are capitalised and work. `reportCompanyName`, `reportCompanyCode`, `publishDate`, `featuredImage`, `title` and `content` are lower camel case, and those are exactly the views that come up empty. The capitalised form probably mirrors the server's JSON keys, and the model probably exposes the fields under those names. The lower-case properties the screen uses now are then probably left unfilled or stale. I still need to check the model class to confirm which properties deserialisation actually populates before I rely on that.

The fix is to read the capitalised properties everywhere on this screen: `ReportCompanyName`, `ReportCompanyCode`, `PublishDate`, `FeaturedImage`, `Title` and `Content`. That keeps the screen consistent with `PSRStatus` and `ID`. I could add lower-case aliases in the model or change its serialisation, but that touches shared code that other screens may depend on. Aligning this one screen with the names that already carry data is smaller and has less risk. The existing null-safe chains and fallbacks stay as they are. The title still falls back to the name-only pattern when `ReportCompanyCode` is null or empty, `Title` still defaults to an empty string, and the embed and YouTube replacements still apply only when `Content` is present.

The read event has a related problem. `MamboModel` is built with `id = data?.data?.ID`, but the tracking side probably expects the call's identifier in a dedicated field. So I pass it as `analystCallDetailID` instead. I should check that `MamboModel` really has that field and that nothing downstream still reads `id` for this verb. The date conversion still assumes the server format "yyyy-MM-dd HH:mm:ss" and shows "dd MMMM yyyy". If `PublishDate` comes in another format, the result depends on how `convertToDateStr` handles a parse failure, and I am not changing that.

A test should feed a detail response with known values and assert several things. The header text should be built from the company name and code, and from the name alone when the code is empty. The date should be reformatted, the web title should be set, and the loaded content should have the embed and YouTube replacements applied. Another test should submit the read event and check that the call's `ID` arrives in `analystCallDetailID`.